Logging in as a second user in the test launcher returns too early. If an account was already logged in, the wait treats the old session as success, so later steps run as the previous user. The helper should wait until the new login has really taken effect.

Right now the login helper registers the user, fills in name and password on DangLoginActivity, and clicks login. It then idles through Screens.idleUntil with a limit of 50 until AccountManager.isLogin() is true. When a user was already logged in from an earlier step, isLogin() is true at once. The wait ends before the new login request finishes, and the "logged in as" message can print the new name while the previous user is still the one logged in.

Every login produces a fresh token, so I read AccountManager.getToken() before starting the activity. The wait then needs both isLogin() and a token that differs from that saved value. Checking the account name would be another option, but I'm not sure the name is stored, and the token is what the request actually uses. With no prior login, `before` may be null, and calling `before.equals` would then crash. I still need to check what getToken() returns when nobody is logged in; if null is possible, I should compare the other way round or use Objects.equals. A test should log in as two users one after the other and check that the second token is live when the helper returns.